The matrix size the user picks in settings has no effect when setting a password from the XML grid. It always seems to fall back to the default of 4. The chosen matrix size should be honoured there, just as the user picked it, and consistently with the other grid adapter.

PhantomXMLGridAdapter reads the matrix size with prefs.getString("matrix_view", "4") from the default SharedPreferences. It then passes the parsed value to ActivityStartHelper.startSetPassword along with the level-derived "pro" or "all" argument. The level is read under "pref_opt_level", which follows a pref_opt_ naming pattern. The matrix key "matrix_view" probably doesn't match the key the settings screen writes, so the lookup misses and the default "4" wins every time. I'm switching the key to "pref_opt_matrix". PhantomGridAdapter has the same lookup, so it needs the same key change, or the two grids will disagree. I still need to check the preferences XML to confirm the exact key name.

Parsing stays as it is. The stored value is a string preference, so Integer.parseInt would still throw on a non-numeric entry. I'm not adding a fallback here. The default "4" still covers the case where the key is unset. A test should store a non-default value, such as "5", under "pref_opt_matrix". It should then check that startSetPassword receives 5, and receives 4 when the key is absent.